The click listeners and callbacks that work with fragments call members like i(), m() and U(), whose meaning is unclear. That makes the exit, navigation and toast logic hard to read and check. Rewrite them to use the standard, readable Fragment and NavController names, with no change in behaviour.

In ExitClickListener, the exit branch gets a context with fragment.i() and calls context.startActivity on it. The comment says that context must be non-null when the click arrives. The default branch calls findNavController(fragment).m(R.id.mainScreen, null). These one-letter names hide what the code is doing. From how they are used, i() is the fragment's getContext() and m(id, args) is NavController.navigate. I want the code to say that directly. The same rename runs through the other listeners and callbacks (popBackStack, startActivity, getString, requireContext) and through the lifecycle overrides in CalculateStorageFragment, so the whole set stays consistent.

I keep getContext() here and do not switch to requireContext(). The rename should not change behaviour, and the existing comment already describes what happens when the context is null. Any hardening belongs in a separate task. The navigation target and its null arguments stay exactly as they are. A test should confirm that clicking exit still starts ExitActivity with the same flags, and that the default action still navigates to R.id.mainScreen.